The rush-buy countdown timer gets the hour's unit digit wrong when it carries. Any unit digit above 4 rolls over to 0, so valid hours like 05–09 or 15–19 can't be shown. The unit digit should roll over only at the real limit: after 3 when the tens digit is 2, and after 9 otherwise.

isUpCarryUnitHour adds one to the digit in the given TextView. If the result goes past 4, it sets the digit to 0 and returns true to signal a carry. That fixed 4 only fits the 20–24 range. For a tens digit of 0 or 1, the unit digit needs to reach 9 before it carries, so the current code wraps far too early.

I'll make the limit depend on tv_hour_decade. When the tens digit is 2 or higher, the limit is 3; otherwise it is 9. I use >= 2 rather than == 2 so an unexpected larger value still gets the tight bound. I'm keeping the existing reset-to-0 and return-true behaviour unchanged.

I still need to check how the tens-digit carry uses the returned flag, so 23→00 and 19→20 both work. Tests should cover unit 9 with tens 1, unit 3 with tens 2, and unit 4 with tens 0 (no carry).